Syncing devices can crash when a device (or volume) has no stored volumes (or mounts) yet. The lookup hands back a list that cannot be modified, and the data store then tries to add new rows to it. Callers should always get a list they can add to.

Right now VolumeDao's device-to-volumes lookup takes the thread-local query, binds the device id and returns query.list() as it comes. When nothing matches, that list is the immutable Collections.EMPTY_LIST. CloudDeviceDataStore adds fresh rows to the list it receives, so the first volume for a device with no existing volumes probably throws UnsupportedOperationException. I could make CloudDeviceDataStore copy the list before adding to it. But every caller of this relation would then need the same guard. Wrapping the result in a new ArrayList inside the DAO fixes it in one place, and the copy is cheap for lists this small. A comment will explain why the copy is there, so no one strips it out later.

MountDao's volume-to-mounts lookup has the same shape and needs the same fix. A test should check that a lookup with no matches returns an empty list that accepts add. Along the way, a fresh-database test for the helper can confirm that all eight tables exist and load empty.